The screens built on the shared view helper and toast utilities call helpers with numbered or oddly specific names. The withdraw, bind-info, withdraw-success and create-group activities use `getView`, `setText2`, `getText2`, `setImageResource2` and `ToastUtils.showError`. These names don't say what sets them apart from the plain versions, so readers keep checking whether a "2" variant behaves differently. The helper APIs are being renamed to plain, consistent names. Every calling screen needs to move to them with no change in behaviour: the same text, images, validation order and error toasts as today.

This activity gathers the details for binding a withdrawal account. `initView` looks up the nav bar and the send button through `viewUtils.getView`. `initData` loads the avatar into the `headIcon` view and fills `nickTv` and `hintTv` with `setText2`. The hint says the code goes to the phone number saved at login. The click handler sends the code, then rewrites the hint through `setText2` when the send succeeds. When it fails, it resets the send button and calls `ToastUtils.showError(resultCode)`. The next button reads `nameTv` and `verifyTv` through `getText2`. It checks the name first, then the code, and the first empty field stops with its toast. After that it calls `wechatBind`, and a failure from that call also goes to `showError`.

Nothing in this screen is broken as such. The need comes from the helper layer. The view helper and toast utility are moving to plainer names: `findView` replaces `getView`, `setText` and `getText` drop the "2", `setImageRes` replaces `setImageResource2`, and `ToastUtils.show(resultCode)` replaces `showError`. The number helper and text builder seem to get the same treatment (`parseInt`, `TextBuilder.start`), and I need to confirm those in their own classes. Every caller has to follow, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move over gradually. But the calling screens are all being moved in the same change anyway, and leftover aliases would bring back the same "which one do I use" confusion. A direct rename at each call site keeps one name per operation.

The main risk is overloads. `ToastUtils.show` already takes `(Context, String)` here for the validation toasts. Adding a `show` that takes a result code must not clash with it, and must not change which overload gets picked. `resultCode` is compared against `ResultCode.SUCCESS`, so its type is probably distinct from `String`, but I should check that the new overload really does what `showError` did. In the same way, if the view helper already had a `setText` or `getText` that acted differently from the "2" versions, such as taking a string resource or returning something else, this rename would quietly change behaviour. I need to read the helper class to confirm that the single remaining method has the old `setText2`/`getText2` behaviour. That includes `getText` still returning something whose `toString()` is the field's contents.

Beyond this file, the withdraw, withdraw-success and create-group activities need the same updates. The create-group screen also needs its image-resource, number-parsing and text-builder calls moved over. Other callers across the project probably exist too, so I'll search the whole project for every old name rather than trusting this list. The step from `toInt` to `parseInt` needs a look of its own, to confirm it handles a null or non-numeric `ctype_id` the same way.

A test should pin down the behaviour that must survive the rename. On this screen, the hint shows the saved phone number before and after a send. A failed send re-enables the button, shows "重新发送" and raises the result-code toast. An empty name produces "请输入微信认证的真实姓名" even when the code is also empty. An empty code alone produces "请输入验证码". Both checks must pass before `wechatBind` is called, with the code first and the name second. A compile-level check that no old helper names remain anywhere would catch any caller that gets missed.